The common-address dialog is positioned with a bare magic number, 17, whose meaning only a nearby comment explains. The same habit of raw integers for Android framework constants appears elsewhere in the activity package. Readers should see named framework constants instead, so intent is clear and nothing silently drifts.

In CommonAddressActivity the dialog's window has its width set to the display width, then calls window.setGravity(17), with a "Gravity.CENTER" comment above it. The number is correct, since 17 is the value of Gravity.CENTER. But it is unreadable without the comment, and the comment can fall out of sync with the code. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER directly. Behaviour stays exactly the same because the value is identical. The window animation, the attributes, and the lookups of service_data and sure_btn stay as they are.

The same cleanup applies in UserCenterClickListener. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the showAtLocation gravity 17 becomes Gravity.CENTER. Comments that only existed to decode the numbers can then be trimmed. Other activities probably contain similar literals and still need a look. No new test is needed since nothing changes at runtime. A quick manual check that the dialog still appears centred is enough.